When an order is paid from the order list, the total handed to the payment screen can be wrong. A line priced 0.70 with quantity 3 should be charged as 2.1, but it probably arrives with a floating-point tail. Payment amounts must be exact decimals.

The pay button (tv_ok) on a row of GoodsOrderActivity starts OrderPaymentActivity with the order number and an all_price extra. The existing test already expects "8.5" for the seeded order. I suspect the total is built by multiplying each line's sku_sell_price_real by sku_num as doubles and summing. Values like 0.70 × 3 have no exact binary form, so the result prints as 2.0999999999999996 rather than 2.1. The handler code still needs a look to confirm this.

I want to do the arithmetic in BigDecimal from the string fields. Rounding the double at the end would only hide the error. The output should have trailing zeros stripped and be rendered plainly, so "2.10" becomes "2.1" and the existing "8.5" expectation still holds. I will add a test to the same order test that sets the first line to 0.70 and quantity 3, reopens the list, and taps pay on row 0. It should assert that all_price is exactly "2.1".